Several helpers in the statistics screen are named for the opposite of what they do. The methods that display the monthly todo and pomodoro details are called "hide…", and the method that scrolls the line chart to its far right is called "scrollToStart". Anyone reading or changing this code gets misled. The names should describe what the code does, and the screen should behave exactly as it does now.

When a background load finishes, postTodoDetailToUi and postPomoDetailToUi hop onto the UI thread. They call hideTodoDetail and hidePomoDetail, which in fact call showTodoStatDetails and showPomoStat with saveCache set to false, so they show details rather than hide them. On first load, lineScrollView posts scrollToStart, which runs fullScroll(View.FOCUS_RIGHT) and moves the chart to its right edge. The comment above that call says the same thing. So the behaviour is right and only the names are wrong. I rename the two detail methods to showMonthTodoDetail and showMonthPomoDetail and keep their bodies as they are.

For the scroll, I don't rename scrollToStart. I plan to drop it and post this::scrollToEnd instead, because a scroll-to-end helper probably already exists and two methods doing the same right scroll would be redundant. I still need to confirm that scrollToEnd really calls fullScroll(View.FOCUS_RIGHT) on lineScrollView and doesn't do something else, such as a smooth scroll. I also need to search for other callers of the old names, since every one of them has to change. A test should pin down that the first load still leaves the chart scrolled fully right and that firstLoad is cleared afterwards. It should also check that the posted detail callbacks still show the stats without saving them to the cache.